The generated XmlBeans implementation classes for the directory configuration documents have many accessors that declare a local, set it to null, assign the store call's cast result to it, and then return it. This adds noise to code that is already verbose and makes the files harder to read and review. We want these methods simplified so the behaviour is identical but the code reads directly.

In methods such as addNewAttribute, insertNewValue, addNewValue and xgetId, the body does three things inside the synchronized monitor block after check_orphaned. It declares a typed target as null, then overwrites it with the cast result of get_store().add_element_user, insert_element_user or find_attribute_user, then returns it. The null initialisation is dead, and the variable does nothing a direct return would not do. The other impl classes, such as the partition, context entry, indexed attributes and bootstrap schemas documents, have the same pattern, sometimes under the name result without the null initialisation. I want them all cleaned up together so the style stays consistent. I am keeping the cast, the synchronization and check_orphaned exactly as they are. The change is purely mechanical.

The existing comments must stay next to the call they describe. These are the notes that addNewAttribute always appends, so getAttribute only ever sees the first element, and that xgetId returns null when the attribute is absent. In xgetId the comment now sits right above the return, which is where it belongs. Semantics do not change: a null from find_attribute_user is still returned as null, and insert still places the element at position i. Existing tests that add, insert and look up attributes and values should pass unchanged. A quick check worth having is that xgetId on a document with no id still yields null, and that calling addNewAttribute twice still produces two elements.